The portal screen in TelraTo no longer fits the consolidated category list. The standalone category content screen it used to open a category is going away. Portal categories should now open in the shared VOD content list, starting from the titles the portal already has. The portal also needs to follow the renamed toolbar-title helpers, the relocated hideable-fragment contract and the shared list layout. Separately, other parts of the app need a direct way to open the portal at a given category id, optionally with a promotion, rather than building a category path themselves.

Today `TelraToFragment` opens a tapped category through `CategoryContentFragment.show`, passing the child fragment manager, the adapter items, category id, type, total count, name, layout width and contents type. It implements `HideableFragment` from `app.fragments` and sets titles with `setToolbarTitle(String, null)` and `setToolbarTitleRes(res, 0)`. It scrolls and exposes `binding.sectionsRecyclerView` from `RefreshableListBinding`. The category screens are being folded into `BaseListFragment`, which shares that binding and reads `binding.recyclerView`. The base fragment's title helpers are being renamed: `showToolbarTitle` takes strings, as `BaseListFragment.onResume` uses it, and `setToolbarTitle` now takes a resource id. `HideableFragment` moves to `navigation`. So this file mostly has to follow those moves: switch the import, rename both title calls, and point the scroll-to-top path and `getScrollableView()` at `recyclerView`.

For opening a category, I could build a `VodCategory` here and call `VodContentListFragment.openCategory` directly. I would rather give `VodContentListFragment` a `show` with the same parameter list the old screen had, so this call site only changes the class name. That `show` sets the id and name, keeps only the `VodContent` entries of the items, and carries `totalContents` across. It also accepts `categoryType`, `layoutWidth` and `contentsType` but ignores them. Whether the list should still honour the narrow layout width or the contents type needs a look. I won't claim it does.

Next, the entry point. I'm adding `open(activity, categoryId, contentType, promotion)` to the companion object. It wraps `showPortal` with a one-element path: a `VodCategoryPathItem` holding the id as a string and no name. That needs the new two-argument constructor on `VodCategoryPathItem`, and the no-arg one has to be written out, since declaring a constructor removes the implicit one. It passes `1` and the promotion through unchanged. `contentType` is accepted but not used yet, which keeps callers' signatures stable. A `tag` getter returning `className` sits beside it. I should check that `className` is the intended identifier for fragment lookup.

Edge cases: the path item's name is null, so anything in the portal that derives a title or breadcrumb from the path name probably needs checking. If there is no fallback, it could show a blank title. A negative or unknown category id just becomes a string the portal will try to load. Items that aren't `VodContent`, such as headers or other adapter rows, are dropped when handed to the list, and the list probably loads the rest from `totalContents` onward.

Tests should pin these points. `open` yields exactly one path item whose id is the decimal string of the argument, with the promotion forwarded. The new `show` keeps only `VodContent` items and preserves the id, name and total. When the child back stack empties, the portal title is shown again. Reselecting the tab with no child fragment scrolls `recyclerView` to the top and expands the app bar.